The maintenance-record screens, and several others, send and check EventBus events using bare negative numbers such as -1163, -1166 and -1251. It is hard to tell what each code means or which sender matches which listener. One mistyped number silently breaks the handoff between screens, for example the return from the second record screen or the refresh of the record list. We want every event code referred to by a meaningful shared name, with the app behaving exactly as it does now.

In AddOrderRecordActivity, the delete success path ("codeDeleteProxyMaintainLog") posts -1166 and then finishes. The syncBean subscriber takes a list of UploadBean from -1251 and replaces recordBean with the MaintainLogDetailBean sent under -1163. AddOrderRecordNextActivity posts -1163 with recordBean before it finishes. Because nothing ties the numbers at the two ends together, the pairing lives only in comments. The same pattern shows up with -1152 in MaintenanceListFragment, -1223 and -1220 in CompensateClockInActivity, and -1147 and -1217 in AddOvertimeToActivity.

I'll use named constants from EventBusConsts in base_library's eventbus package, next to AnyEventType and EventBusUtils. Every module already imports from that package. I'm keeping the int codes rather than moving to typed event classes, because that would change every subscriber signature. The risk is in the values: RH_MAINT_RECORD, RH_REFRESH_MAINT_RECORD, PIC_SELECT_ADDS and the others must equal the old literals exactly. That matters most for pairs that span files and for subscribers I'm not touching in this pass, such as whatever list listens for -1166, which must keep matching. I still need to check that EventBusConsts defines each of these names with the right value. Each file needs the import added. A test should assert each constant's numeric value and confirm that a post of RH_MAINT_RECORD still updates recordBean in syncBean.